The custom input view lets callers set its text only from a CharSequence, and it cannot show an error message from a string resource. The edit-profile screens need to fill inputs from string resources and flag validation errors, such as a missing required value, with a visible message.

Today VeldezoInput has a setText(CharSequence?) that forwards to the inner AppCompatEditText. It also has an isError property that toggles the error background. Nothing on the view turns a string resource into text or into an error message. So a screen that validates a field has to reach into the binding, or set isError and the message separately, and the two can drift apart. I'm adding a setText overload that takes a @StringRes Int and forwards it, plus setError(@StringRes Int?).

setError keeps both states in step from one value. For a non-null id it sets isError to true and puts the resolved string on editText.error. For null it clears both. Taking a nullable resource id matches the LiveData<Int?> error fields that the edit-profile fragments observe. Tests should check three things: a resource id shows that message and the error background, null removes both, and the resource setText shows the resolved string.